The dialog code names premium tiers through a different enum type than the one the premium check now expects, so the project no longer builds cleanly. Every premium tier reference should use the single tier type from the generated protocol classes, with unchanged dialog behaviour.

In the dialog manager, the premium art choice and the Discord-link offer both call PremiumHelper.isPremiumOfType with AppProto.Subscription.Tier constants. The helper's signature is moving to AppProto.Partnership.Tier, and PremiumWatcher imports that same enum, so these calls must pass Partnership.Tier.BRONZE and Partnership.Tier.GOLD. I keep the helper rather than comparing tiers inline, because it also checks that premium is still active. Casting or mapping between two enums would only hide the mismatch. The helper compares progressRecord.getTracker().getKind() against the tier with ==, so getKind probably has to return Partnership.Tier too, and I still need to check that.

The logic itself stays as it is. Bronze gets the "bronze_premium" regions and any other tier gets "gold_premium". Discord linking is offered only to active bronze or gold players who are not hidden. Other callers that still use the old tier names also need a look. A test should show that a bronze player gets bronze art and a gold player gets gold art. It should also show that an expired or hidden player is never offered Discord linking.